After remote config is activated successfully, the wrong cache gets cleared. The activated configs are wiped: their in-memory container is reset to a null result and their stored file is deleted. Meanwhile the fetched configs, which activation has just consumed, are left behind. The app then loses the values it just activated and keeps stale fetched data around. On success, activation should drop the fetched cache, both its in-memory container and its stored file. The activated cache and its file should stay in place. A failed activation task should still return false and change nothing.

In TaskResultHandler, the default branch casts the target to RemoteConfig and checks the task. When the task succeeds, it takes remoteConfig.activatedCache, sets its cachedContainerTask to Tasks.forResult(null) under the cache's lock, then deletes that cache's storage file under the storage lock. After that it pushes experiments and rollouts from the container. So a successful activation throws away exactly the configs it should keep, and the fetched cache it has just promoted survives both in memory and on disk. The comment above that code describes the same mistaken behaviour, so it needs correcting too.

The fix is to aim both resets at remoteConfig.fetchedCache and its storage and leave the locking pattern alone. Each step stays under its own lock, first the cache and then the storage. I am not reworking the rest of the flow, where experiments and rollouts are pushed and the activated flag is returned. The only bug is which cache gets cleared. Copying the container into the activated cache here is probably handled elsewhere and still needs a look, so I am only stopping this code from destroying the activated cache. The failure path stays as it is: it returns false and touches nothing.

The test builds two ConfigCache instances backed by ConfigStorage files named "fetch.json" and "activate.json", creating both files first. It seeds the activated cache's cachedContainerTask with a container and builds a RemoteConfig from the fetched cache, the activated cache, null, and a RolloutsPublisher that runs inline and returns null. It then calls TaskResultHandler(config, 0).then with a successful task. The test should check four things. The call returns true. The activated cache still holds the same container instance, checked with assertSame. "activate.json" still exists, and "fetch.json" is gone. Constructing RemoteConfig directly probably depends on matching constructor changes in other files.

One edge to keep in mind is that ConfigContainer is created with an empty JSONObject and an empty JSONArray. That should be enough for the experiments and rollouts publishing step not to fail, but I should confirm it when the test runs. The test lives in the gallery screen test class alongside the Robolectric context, so it reuses that context's files directory.